The revive altar menu is registered with a wildcard type, so its menu type is untyped. Client code therefore has to cast the container when it opens the revive altar screen. The menu registration should carry its concrete container type, so that no cast is needed and type mistakes are caught at compile time.

PPRegistry declares REVIVE_ALTAR_MENU as a RegistrySupplier of class_3917<?>, even though the factory it registers builds the menu from ReviveAltarContainer::new. The diamond on class_3917 already infers ReviveAltarContainer, and then the wildcard throws that away. That is why the screen factory in PickablePetsClient receives a container of unknown type and has to cast it to ReviveAltarContainer before it builds the ReviveAltarScreen.

I'll declare the field as RegistrySupplier<class_3917<ReviveAltarContainer>>. The registration call stays the same, because the diamond now has a concrete target type. On the client side, MenuRegistry.registerScreenFactory can then infer the container type, so the lambda can pass container straight to ReviveAltarScreen. The cast and the now-unused ReviveAltarContainer import go away.

Another option would be a bounded wildcard, but that would still leave callers without the concrete type they need. Any other users of REVIVE_ALTAR_MENU probably need a quick look to check they still compile. No runtime behaviour changes, so a successful compile of the client module is the main thing to confirm.